Opening a report item's details from the search screen goes to the wrong destination. The route it builds adds an extra segment derived from shId (20→0, 25→1, else 2), but the details screen now expects only the item id. Search results should open the matching report details again.

Right now SearchScreenDetailsAction pops the current screen, then navigates to the ReportDetailsScreen route followed by the id and a third segment. That segment comes from shId: 20 becomes 0, 25 becomes 1, and anything else, null included, becomes 2. The details destination is now "report_details_screen/{id}", so a path with an extra segment probably matches no destination. The new details screen takes uniqueId and starts its own request in a LaunchedEffect, so it needs nothing beyond the id.

I'll build the route from the id alone and keep the pop, popUpTo start destination and launchSingleTop behaviour as they are. I'm leaving shId in the signature with an unused suppression rather than removing it, so callers such as SearchScreen keep compiling. Dropping the parameter can be a later cleanup once every call site has a look. A test should check that shId 20, 25 and null all produce the same "…/{id}" route.